The device model preloader never warms up anything for a home. It reads the device list from a blank HomeBean that carries only the home id, so the list is always empty. It should prefetch thing models for the devices the home actually has, so they are ready before the user opens them.

Right now prefetchThingModels builds a new HomeBean, sets its id to gid, and calls getDeviceList on it. A fresh bean has never been filled, so the list is empty and waitRequestBeans never picks anything up. The comment there says as much: the device list is whatever an id-only bean returns, and that is nothing. The devices for a home live in the relation cache, which the home detail load probably fills. So I'll take the bean from ThingHomeRelationCacheManager.getInstance().getHomeBean(gid).

I don't want to call the cloud for the detail again here. A preloader should only read what is already known. If the cache has no bean for that gid, because the detail hasn't loaded yet or the id is unknown, I return early rather than prefetching nothing or risking a null dereference. A cached bean whose device list is null is still possible and needs a look. A test should seed a home through the home detail call, run the preloader, and check that thing models are requested for the cached device. A second test should confirm that an uncached gid does nothing.